The account screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) this.findViewById(...)` or `(LinearLayout) findViewById(...)`. Now that the SDK's `findViewById` is generic and returns the type the caller expects, these casts are redundant. The IDE and lint flag them as warnings across the alarm settings, account details, account selection, PIN recovery, pharmacies and new-device screens. I'd like them cleaned up so the view-binding code is shorter and easier to read, and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In `initViews` of the alarm settings activity, every view lookup carries a cast. The checkbox is an `ImageView`. The six moment rows are `LinearLayout`s. The six moment labels are local `TextView`s, and the six `momentNTime` fields are `TextView`s too. Each one is written as `(Type) this.findViewById(id)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing except noise and a redundant-cast warning.

The fix is purely mechanical: drop the cast and let inference do the work. I'm keeping `this.` where it already appears, so the lines stay recognisable and the change stays narrow. I considered moving to view binding or a binding library, which the repetitive moment1…moment6 pattern almost invites. That would be a much bigger, riskier change across layouts and build config, and it's not what's being asked. A loop over arrays of ids would also tidy the six-fold repetition, but it would change the structure and how the `final` locals are captured by listeners later in the method. I'll leave that alone.

Inference needs a target type, which raises an edge case. Assignments and initialised declarations are fine, because the declared local or field type is the target. A chained call like `((Button) findViewById(...)).setOnClickListener(...)` in the account details activity is different. Without the cast, `T` infers as `View`. That still works because `setOnClickListener` lives on `View`, and once the cast goes the `android.widget.Button` import becomes unused and should be removed. I'll watch for any chained call that needs a subclass-only method. Those must keep a cast, or hold an explicit type witness or local. In the alarm file everything is an assignment, so there's no such case.

One subtlety: removing the cast doesn't change runtime checking. With generics, the unchecked cast is erased, and a checkcast still happens at the assignment to the typed variable. So a layout/type mismatch would still throw `ClassCastException` at the same point as before. Behaviour is identical as long as the layout IDs map to the same widget types, and I'm not touching the layouts.

The same cleanup applies elsewhere. That covers the adapter's view holder (`view.findViewById` on an item view), the PIN recovery and new-device activities, including the custom `ObnorioEditText`, and the pharmacies activity, including `listItem.findViewById` on an inflated row. Generic `findViewById` on `View` also infers from the target, so those work the same way. This depends on compiling against an SDK level where `findViewById` is generic. That should probably already be true given the warnings, but I'll confirm the compile SDK before relying on it. It also depends on `AppCompatActivity`/`BaseActivity` not overriding `findViewById` with a non-generic signature, which is worth a quick look.

There's no new behaviour to test. The check is a clean compile with no new warnings, no leftover unused imports, and the existing screens still inflating correctly. A smoke run of the alarm settings screen would cover it: toggling the checkbox updates its image, and the moment rows and time labels bind and respond.